The armor exchange dialog and the weapon exchange dialog each carry their own private copy of the "reputation for a location" lookup and of the "how many of this item type does the hero have" count. The shared confirmation body already has equivalent logic, so the same rules live in three places and can drift apart. The copies already differ in form, though not visibly in result. I want both dialogs to use one shared definition of these two rules. Behaviour should stay the same: the tutorial location counts as zero reputation, a missing hero counts as zero, and split stacks are summed.

Right now ArmorExchangeDialog has a private repaFor(code) that returns 0 for a missing hero or for "start". It maps "kordon" and "svalka" to the matching hero field and sends everything else to repaLyubech. It also has a private itemsCount(hero, typeItem) that sums the count of every inventory stack whose template typeItem matches, returning 0 if the hero or inventory is null. WeaponExchangeDialog has its own repaFor with the same mapping in a different order, and an itemsCount that filters a sequence. ExchangeConfirmBody already exposes repaFor(hero, location) and countOf(hero, typeItem) with the same semantics. So this is pure duplication, and the risk is that one copy gets a new location and the others don't.

Instead of keeping the private helpers and having them delegate, I'll delete them and call ExchangeConfirmBody.repaFor(gameState.hero, …) and ExchangeConfirmBody.countOf(hero, …) directly. That happens in the header update in act() and in the availability check of both dialogs. A thin private wrapper would only add indirection. The object is internal and the dialogs already depend on it for the confirm body, so reaching into it is fine. The doc comments that described the private helpers move onto the shared functions, so the "tutorial is 0" and "null gives 0" notes survive.

The edge cases to preserve are these. The availability checks still use entry.location for reputation, not the NPC's location code. A missing hero still yields 0 everywhere. Material counts still aggregate across split stacks. In the weapon dialog the previous-item check still sums countOf over WeaponExchangeCatalog.previousAcceptIds(src), so any accepted predecessor id satisfies it. The shared repaFor branches need a look to confirm they cover "start", "kordon", "svalka" and the Lyubech fallback exactly as the removed copies did. I'll also check whether the Hero import is still used in each dialog after the removal.

A test should pin repaFor for a null hero, "start", "kordon", "svalka" and an unknown code. It should pin countOf summing two stacks of one type while ignoring others, and returning 0 for a null hero. It should also check that an exchange entry's availability reflects reputation for the entry's own location.